When a contract term lists a customer group by its main customer's sold-to code, the lookup of related customers returns only that main code. It leaves out the other customers mapped to the group. This breaks duplicate-customer checks and related-customer diffs. A group should stand for every customer mapped to it, the main customer included.

In ContractApiServiceImpl, the method that expands a sold-to code does three things. It fetches the customer mappings through customerRelatedClient. It keeps only the rows whose soldToCode equals the input and whose mainCustomer equals YesOrNo.YES.getName(). Then it adds those rows' soldToCode to the result. This has two problems. First, the mainCustomer flag is probably stored as the code value, not the name, so the filter likely matches nothing. Second, even when it matches, each kept row only gives back the input code itself. The other members of the group never appear.

I'll compare against YesOrNo.YES.getCode(). The filtered main-customer rows then act only as a selector. From the full dataMapping I collect the soldToCode of every row whose groupCode matches one of those main rows. The main customer is still included, because its own row is in its group. If no main row matches, nothing is added, as before. DiffContractServiceImpl has the same logic and needs the same fix. Tests should pin down two things. Saving a contract that picks S10002's group and S10004 should be rejected as a duplicate customer. Diffing a customer_group term should yield both S10002 and S10004.